In the fitment construction organization edit screen, long-pressing an uploaded photo in either album grid does not reliably offer to remove it. Removal is refused whenever a grid holds exactly nine items, and otherwise depends on comparing the item's type with the item count. Every real photo should be removable by long-press, and the "add" tile never should be, so users can correct their uploads.

Right now both long-click listeners, on mAlbumGv0 and on mAlbumGv1, decide whether to call confirmRemoveImage by checking that the adapter's count is at least the clicked item's type, and that the count is not 9. That compares two unrelated things: the type field says what kind of item sits in a cell, not a position or a count. The hard-coded 9 also blocks removal whenever a grid is full. That is exactly when a user most needs to delete a photo to make room for another.

The real distinction is between a photo and the trailing add tile, and FitmentUploadImageAdapter.ImageItem already has TYPE_LAST for the add tile. So I test only that the clicked item's type is not TYPE_LAST in both listeners. Tying the rule to the grid size would just bring back the same fragility. When the grid is full the adapter probably leaves out the add tile, which makes every cell removable, and that is what users expect. I still need to check that confirmRemoveImage adds the tile back after a deletion. Tests should cover three things: a long-press on the add tile does nothing, a long-press on any photo prompts removal, and removal still works in a full grid.